The order detail screen's data binding reads the visibility of its red button and its two gray buttons through an accessor called `a()` on the observable fields. That name is unclear and does not match the standard observable getter. The binding should read these values through the normal getter, so the buttons show or hide correctly and the code stays consistent with the other observable reads.

In `FgtMineOrderDetailBindingImpl`, the binding pulls three observables from the view model: `isRedButtonVisible`, `isGray1ButtonVisible` and `isGray2ButtonVisible`. For each one it calls `a()` to get the current value. A null check guards each call, and the existing comment says visibility falls back to false when the observable is null. `a()` is not the usual accessor name for an observable field. It probably only resolves against a renamed or nonstandard type, which ties the binding to that type. I am switching all three reads to `get()`, the standard observable accessor.

The null guards and the `updateRegistration` calls stay as they are, so the false fallback and the change listening do not change. I am not adding a wrapper or helper, because the plain getter already matches how observable values are read elsewhere. Other files probably need to change too. The view model's field types must expose `get()`, and any other binding or class that calls `a()` on these observables should be checked and moved over the same way. A test should set each observable to true and to false and check the matching button's visibility. It should also check that a null observable leaves the button hidden.